In the gift list, the code dialog is broken. Tapping "copy gift code" for an installed game puts the game's package name on the clipboard, not the gift code. The dialog and the list rows read the game id and the "already claimed" flag from blank JSON keys, so those lookups fail. Gift icons load from the wrong base address. The adapter also no longer builds against the current install and downloaded-APK helpers, and its click listeners cannot reach the methods they need. Users should get the real code, correct buttons and statuses, and icons that show.

Right now `setActionButton` checks `AppUtils.isAppInstalled` and then builds a `CopyGiftCodeListener` with `packageName`, even though the method receives `giftCode`. That is the copy bug. `showCodeDialog` calls `item.getInt("")` for the game id. Because this throws, the catch skips `codeText.setText(this.code)` as well, so the dialog shows neither a correct button nor the code. In `getView`, the claimed state comes from `item.getBoolean("")`, which can't match a real field. The gift payload's keys are probably `game_id` and `lq`, and I'll use those. `lq` decides whether the status shows `vip_exchange` on the orange background. The icon prefix comes from `StartActivity.imageBaseUrl`. The base address the rest of the app uses for these icons seems to live in `StartActivity.noticeData`, so I'll switch to that, but I should confirm what that field holds.

The helper names have moved on. `GiftDetailActivity` and `VipGameActivity` are changing to `AppUtils.isInstalled` and `AppUtils.isApkDownloaded`, so this adapter has to follow. `hasGameApk` becomes `isApkDownloaded`. I'll keep the branch order as it is: installed, then current tab, then pending queue, then downloaded APK. `GiftDetailActivity` has the same package-name-instead-of-code mistake in its copy listener, and it gets the same fix there. The listeners here take the adapter as a constructor argument, which suggests they are separate classes in the same package. Some of them probably call `startRequest`, `copyToClipboard` and `showCodeDialog`. Making those package-private is the smallest way to let them in. Exposing them publicly or folding the listeners back into anonymous inner classes would widen the surface or reshape the file for no gain. `GiftDetailActivity` and `VipGameActivity` take the same approach for their own helpers.

Edge cases: if `game_id` or `p_name` is missing, the single try block still swallows the failure and the code text stays unset. I'm leaving that structure alone, but it's worth knowing. An item whose `vip` exceeds the user's `vipLevel` never reaches the `lq` check. An empty icon string still clears the bitmap instead of loading a bare base URL.

A test should open the code dialog for a gift whose package is installed, tap the action button and check that the clipboard holds the gift's `code`, not its package name. It should also check that the code text shows that same value. Another case should cover a game that isn't installed but whose APK is downloaded, and check that the button reads the multi-game download label. A list-row test should check that an `lq` true item at sufficient VIP level shows the `vip_exchange` status. The new Robolectric suites with the stub server look like the natural place for these tests.